When the codec is stopped, released or fails for good, our encode and decode helpers hang instead of failing. Both the input and output dequeue wrappers swallow the error and report "no buffer yet", so the callers retry forever at zero timeout. Separately, draining after end of stream gives up as soon as the output queue is momentarily empty, so the tail of the encoded output can be lost. Only a transient codec error should be retried; any other failure should reach the caller. Draining at end of stream should wait for the remaining output.

Right now `safeDequeueInputBuffer` catches the exception, passes a `CodecException` to `handleCodecException`, and returns -1 whatever the failure was. `queueInputData` reads -1 as "no input buffer free" and sets `shouldRetry`. With a zero timeout that is a busy loop. If the codec is stopped or in an error state, it never ends. `safeDequeueOutputBuffer` does the same with `IllegalStateException`: its -1 equals `INFO_TRY_AGAIN_LATER`, so a dead codec looks like an empty queue.

The drain side makes this worse. `handleSpecialOutputIndex` keeps looping on `INFO_TRY_AGAIN_LATER` when `signalEndOfStream` is false, and returns when it is true. That is the wrong way round. In normal streaming, an empty output queue should hand control back so the caller can queue more input. After end of stream has been signaled, it should keep polling until the codec hands over the rest of its output. As it stands, normal mode can spin forever on a failed codec, and end-of-stream mode can return before the final buffers arrive.

My fix has two parts. First, both wrappers keep returning -1 only when the exception is a `CodecException` with `isTransient` true. For that case `handleCodecException` is the existing handling, and I take it to flush the codec, which makes a retry meaningful. Everything else is rethrown after that handling: plain `IllegalStateException`s and non-transient codec errors, including recoverable ones, which need a reset or reconfigure that a retry won't give. Second, I invert the `INFO_TRY_AGAIN_LATER` condition so the loop repeats only when `signalEndOfStream` is true. I prefer this to adding a retry cap or timeout. A cap would hide the real failure and still waste time, while rethrowing gives the caller the actual cause. I also update the comments that describe -1 and the loop.

Inverting the flag changes its meaning for existing callers. `AudioConverter.drainOnce` passes `signalEndOfStream = true` just to get return-on-empty, and its own encode loop does the waiting. It has to switch to false to keep that behavior, and its doc comment needs updating. Other call sites of `drainOutput` probably need the same check. Once exceptions propagate, the pipeline can unwind with the muxer never started, or already stopped. `TrackGatedMuxer` calls `stop()` once both tracks have ended, and `MediaMuxer.stop` would throw there, so that call should also require `isRunning`.

Tests should pin down several things. A stopped or errored codec makes `queueInputData` and `drainOutput` throw rather than hang. A transient `CodecException` still yields -1 and a retry. `drainOutput` with `signalEndOfStream` false returns on `INFO_TRY_AGAIN_LATER`, and with true keeps polling until output arrives. `drainOnce` still takes at most one buffer and returns false when the queue is empty. Reporting both track ends to a muxer that never started does not throw.